The menu button and widget code uses names that say the opposite of what they mean. In ImageButton, the flag for whether a button can be picked at all is called `chosen`. The highlight state inherited from the widget base is called `suspended`, and running a button's action is called `dispose`. Anyone reading the drawing logic or the selection flow in the HUD controller is misled about what each piece does. The names should describe selectability, selection and activation plainly, with behaviour unchanged, so the menu code can be maintained without guesswork.

ImageButton keeps a private boolean `chosen`, set by the constructors that take a boolean and defaulted to true by the others. `canChoose` combines it with `isEnabled`. In fact it marks whether the selection may ever land on the button, which is unrelated to being chosen. `draw` picks the font from the base class's `suspended` field, which is really the current-selection highlight: 2 when it is set, 1 when the button can be chosen, 0 otherwise. The base class is being renamed around this, with `task` becoming `action`, `suspended` becoming `selected`, `pause`/`resume` becoming `select`/`deselect`, and `dispose` becoming `activate`. ImageButton has to follow or it stops compiling.

I am renaming `chosen` to `selectable` throughout. That covers the field, the constructor parameters, the delegating call in the StringTable constructor and `canChoose`. The class comment gets the same correction. `draw` now reads `selected` instead of `suspended`. I am keeping `canChoose` under its current name because HudController still calls a `canChoose` check. I could also rename the HudController field `chosen`, but that one genuinely is the button that was picked, so it stays.

This is a pure rename, so the logic does not change: the default remains true, and the font choice keeps the same order of precedence. Other subclasses of AbstractWidget, and any callers of the old method names, probably also need updating and still need a look. A test should pin down the result of `canChoose` for each combination of selectable and enabled. It should also check that the font index stays 2, 1 or 0 under the same conditions as before.